On the assets screen, the loading indicators never stop when the device is offline or when loading the user's assets fails. The progress bar and shimmer placeholder keep running and the list stays hidden. The bottom navigation also never hides when the user scrolls the asset list vertically, because only horizontal movement is checked. Loading should visibly end in every case, with the list shown after an error, and the navigation bar should respond to vertical scrolling.

In fetchData the progress bar is shown before the connectivity check, and the offline branch returns straight away, so the progress bar stays up. The shimmer placeholder is probably still running too. The ERROR case of the resource observer, which the default case shares, only breaks, so a failed load leaves the shimmer, the progress bar and the hidden recycler exactly as they were during loading. I plan to have both paths stop the shimmer, set shimmerViewContainer to GONE and hide progressBar. In the error path I also make recyclerAssets visible, so any list already on screen stays usable, which fits the existing note that null data leaves the previous list showing. The offline branch gets an mBinding null guard, like the one around progressBar.show(). The error branch uses mBinding directly, as the surrounding cases appear to, but whether it can be null there still needs a look.

The scroll listener's parameters are (v, l, t, r, b): scrollX, scrollY, oldScrollX, oldScrollY. The current check compares v.getScrollX() with the old horizontal offset. A vertically scrolling list never moves horizontally, so that check almost never fires and the navigation bar stays visible. I change it to compare t with b, the current and previous vertical offsets, and I correct the comment so it names the fifth argument. The check stays behind the API 23 guard. Tests should cover four things: an offline fetch leaves no shimmer or progress showing; an ERROR resource hides both and shows the list; a vertical offset change hides the navigation; and equal vertical offsets show it again.